BiasAlignment and the code around it still use unclear type names: the alignment interface it implements is called `og`, and the layout-direction enum is called `wp0`. This makes alignment and right-to-left handling hard to read and review. Rename these types to descriptive names across the codebase, with no change in behaviour.

BiasAlignment implements `og`, and its `align` method takes a `wp0` layout direction. `align` flips the horizontal bias when the direction is not `wp0.Ltr`. It then centers the x and y offsets by bias within the packed space, with width and x in the high 32 bits. The logic is fine. The problem is that nobody can tell from `og` or `wp0` what contract this class meets or what it compares against. I plan to rename `og` to Alignment and `wp0` to LayoutDirection. Other unclear types such as `uz`, `lg` and the vector classes get descriptive names across the project at the same time.

Only type names change. The bias inversion, the rounding and the packing stay exactly as they are. Every reference to these types has to be updated together, or the build breaks. That includes NodeActionDispatcher's direction cast and its ordinal switch. A test should check that `align` still gives the same results for Ltr and for the other direction, including the mirrored x offset when the direction is right-to-left.